The style library renamed several nested types and color families: the alias-token groups are now Gradient, Color, Element and Pictogram, and the palettes Haze and Onyx are now Mist and Cloud. This brand file still imports the old names, so it no longer compiles. Fix the imports so it builds against the current API.

Today this brand file imports AliasToken.Backgrounds, Color2, Dimension and Pictograms, plus the palettes ColorOpacity.Haze and Onyx. In the updated library those names appear as AliasToken.Gradient, Color, Element and Pictogram, and ColorOpacity.Mist and Cloud. The body of the file refers to the old names throughout. I could rename every use in the body. I'd rather use Kotlin import aliases that keep the old local names, for example Gradient as Backgrounds and Mist as Haze. That keeps the change confined to the import block and matches what the sibling brand files are doing. Ash, Coral, Navy, Red, Silver and Transparent are not renamed and stay as they are.

The aliasing only works if the renamed types keep the same constructor parameters and members that this file uses. If, for example, Pictogram's parameter names changed the way they did in the other brand files, the calls would still fail even with the alias. I still need to check that. The test is simply that this file compiles and that the brand builds the same tokens it did before.